Several LoginManager entry points have names that don't match what they do. For example, the VIP center's level-up icon calls something named as a logout, and screen setup calls anti-addiction and real-name methods. The names should describe the actual behaviour, with no change to what runs, so callers can be read and maintained safely.

Right now VipCenterView's setup calls startAntiAddiction and startRealNameVerify. A tap on levelUpWayImage calls startLogout. The other callers show what these methods really do. VipUserInfoView registers a UCGetUserInfoCallBack and then calls startAntiAddiction to fetch user info. The link-group entry in AccountCenterDialog calls startLogout, and its comment says it "starts a logout", which is misleading. By the same pattern, startRealNameVerify probably loads the privilege types that the moreVipText branch waits on. The names themselves are the problem. Adding comments would not help, because an existing comment already repeats the wrong meaning.

I'll rename the LoginManager methods to match their behaviour and update every call site in the same pass. That covers VipCenterView, AccountCenterDialog, LoginCallback, VipUserInfoView and the other dialogs that use mismatched names such as requestOrderQuery, bindPhone and loadPayHistory. The LoginManager definitions still need a look to confirm each new name fits. Arguments and call order stay as they are. A test should check that tapping levelUpWayImage opens growth details and does not log out, and that opening the VIP center still sends the same two requests.